The storage-permission flow for saving the teacher's QR image in FreeAddTeacherDialog relies on helpers with short, unclear names: `ha.c` with methods `b`, `e` and `f`, and `ha.a_2` with methods `a` and `b`. Nobody can tell from the call sites what is being checked or resumed, and similar permission code in other screens has the same problem. The code should use the readable permission helper and request interface. Behaviour must stay exactly as it is today.

Today the file checks permissions through `c.b(requireActivity(), *permissions)`. When they are missing, it stores a `WeakPermissionCallback` in the file-level `pendingRequest`. If `c.e` says a rationale should be shown, it passes that callback to `showPermissionRationale`. Otherwise it calls `requestPermissions(permissions, 0)`. In `onPermissionResult` it ignores any code other than 0. It calls `pendingRequest?.a()` when `c.f(*grantResults)` passes. It shows `showStorageDeniedDialog` when the result fails and no rationale is warranted. It always clears `pendingRequest` afterwards. From how they are used, `b` reads as "has self permissions", `e` as "should show rationale", `f` as "verify grant results", and `a` on the request as "grant". I plan to switch to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and to type `pendingRequest` as `GrantableRequest`.

I am doing a straight rename rather than rewriting the flow onto a different permission API. Keeping the control flow identical, including request code 0 and the reset after every result for that code, keeps the risk low. Every implementer of the old interface has to change at the same time, so `WeakPermissionCallback` needs its `a`/`b` overrides renamed to `grant`/`proceed`. The same applies to the station fragment, the mine dialog and the photo-preview activity, which use the same helpers. Once all of them are converted, I should check that no remaining file still imports from `ha`. A test should confirm three things: an already-granted request saves at once; a denied result with no rationale shows the denied dialog; and the pending request is cleared after each result for code 0.